The doc comments on the remaining-time setter and the companion progress update in DownloadProgressInfo only repeat what the method bodies say, and can drift out of date when the formatting or notification logic changes. Please drop them without changing any behaviour.

setFormattedRemainTime starts from DEFAULT_FORMATTED_REMAINING_TIME and replaces it only when remainTime is zero or more. The comment above it repeats that and also promises an HH:mm:ss layout, which the formatting code would have to keep matching. updateUIByCompanion logs percent and formattedRemainingTime, then calls idmSetIndicatorOnlyWatch with the download-progress type, the task id and percent. Its comment says the same thing in prose. Neither comment covers an edge case or a caller contract that the code does not already show. So they add maintenance cost with little benefit, and the HH:mm:ss claim is the kind of detail that quietly goes wrong.

I am deleting the comments rather than rewriting them, because a rewrite would keep the same drift risk. The method bodies, signatures and static fields stay exactly as they are. This is a comment-only cleanup, so there is no new behaviour for a test to pin down. The existing behaviour, including negative times falling back to the placeholder, should stay covered by whatever tests already exercise it. The build just needs to compile cleanly afterwards.